In the offline-key initialization step, both the failure path and the success path hold the saved password in a throwaway local just to pass it straight back into the instance. This is needless noise in two places. The write-back should read as one direct step, with behaviour unchanged.

There are two INITIALIZATION_FETCH_OFFLINE_KEY cases: one in the failure handling and one in the success handling. Each reads instance.getReference() into a local named savedPassword, then immediately passes that local to instance.setPassword. The local is used only once and adds no meaning the call does not already carry. Passing getReference() straight into setPassword gives the same call order and the same value. The following setUsername(username) call stays as is. So do the result reporting: the failure path calls app.setResultData with false, and the success path calls app.settleOfflineKey() and then setResultData with true.

I am changing both places together so the two paths stay mirror images. This is a purely local cleanup, so nothing else needs to change. There is no new behaviour to test. Existing tests of both initialization outcomes should still pass, and the password and username written back to the instance should be unchanged.